Our view binding classes look up their child views through a project-local helper, app.view.ViewFinder. They should use the standard view-binding library lookup instead. That way the bindings no longer depend on our own helper, and they behave the way the library's bind code expects.

In OtherItemInviteDetialBinding, bind() finds tv_invite_name and tv_invite_time by calling ViewFinder.findDescendantView(rootView, id). If either lookup returns null, it breaks out of the missingId block, and that path reports the missing id. The same pattern appears across many binding classes in several modules, for example DialogTimerPauseBinding, ChildItemBinding and CourseWareListItemBinding. So this is a sweep, not a fix to one file. The library already provides ViewBindings.findChildViewById, which returns null when the view is not found. That means the null checks and the missingId control flow can stay exactly as they are.

In each file I swap the app.view.ViewFinder import for androidx.viewbinding.ViewBindings and replace each call. Where a file has an explicit (TextView) cast, I keep the cast. Once every user is migrated, I still need to check whether ViewFinder has any callers left.

A test should inflate the layout and confirm both TextViews bind. It should also confirm that a layout missing tv_invite_time still takes the missing-id path.